The scripted phone in the Robolectric launcher has no way to make the user walk, so a step script cannot show the step count in the tracking notification or in uploaded points. A script should be able to say "walk N" and have those steps recorded.

The Phone class turns each script line into an action through its step dispatcher. It can set GPS and network fixes, open the browser, wait, show the screen, take shots and read the notification, but it cannot touch Health Connect. The Launcher now installs ShadowHealthConnectManager, and LocationServiceTest shows that ShadowHealthConnectManager.recordSteps makes the recorded count reach the notification and the stored point. So the missing piece is a script verb that feeds that shadow.

I am adding a "walk" case that parses args[0] as a Long and passes it to ShadowHealthConnectManager.recordSteps. That needs only one import. I am calling the shadow directly and not building a real step data path, because the shadow is already what the tests use. I still need to check whether recordSteps adds to the count or replaces it, since that decides what a script must write. The verb only works after install() has run, which the Launcher already does before it builds the Phone. The SettingsScreenTest calls install() itself.